The account module's interfaces have been renamed, and SocialAccountManager no longer lines up with them. Login callbacks are now registered through a method called registerListener. The component this manager provides is typed as AccountWebHost rather than the general AccountComponent. The project's singleton helper has also moved to a different name. Until SocialAccountManager matches these contracts, the account feature cannot build. SocialAccountManager should compile against the current interfaces and keep its behaviour. It should still hand out one shared instance, forward calls to the real component, and fall back to a do-nothing stub.

SocialAccountManager keeps its single instance in a static field built from an anonymous Singleton subclass that overrides createInstance. Its createDefault returns a stub service, and findExisting returns getService(), both typed as AccountComponent. Login callbacks are registered through registerLoginCallback. The stub implements that method as a no-op, and the real override forwards it through getComponent(). The surrounding contracts now use different names. AccountManager2 calls its view registration registerListener, and AccountRequestApi's methods and callback type have been renamed. AccountComponentProvider gains a public getComponent() that returns get().

The fix is to rename rather than add adapters. I switch the holder field to SingletonHolder and keep the createInstance override. I narrow createDefault and findExisting to return AccountWebHost, which is probably the generic argument this manager binds to the provider. I rename registerLoginCallback to registerListener in both the stub and the forwarding override. Keeping old names as deprecated bridges would leave two entry points to the same component, and the interfaces no longer declare them anyway. One thing I still need to confirm is that createStubService() and getService() actually return AccountWebHost; otherwise the narrowed return types will not compile.

There is an edge case with overloads. If this class also ends up with AccountManager2's registerListener(AccountRefreshListener), then registerListener(LoginCallback) becomes an overload, and a bare null argument at a call site would be ambiguous. Callers of the old names elsewhere need updating, which I'll find by searching the project. A test should check that registerListener on the manager reaches the active component exactly once, that the stub quietly ignores it, and that getInstance keeps returning the same object.